Pack and sticker types are compared as bare numbers (0, 1, 2, 4) across the adapters and the art-creation activity. That makes the checks hard to read and easy to get wrong. Replace them with named type constants so each comparison says which kind of pack or sticker it means.

In this adapter, onBindViewHolder decides whether to keep circular cropping on sticker thumbnails by checking whether mSelectedStickerPack.getPackType() equals the literal 1. The comment in configureViewWithSticker also refers to "pack type 1". Elsewhere the same numbers appear in several places. OptionsItemsAdapter builds its options with 0, 1, 2 and 4, and CreatingArtActivity switches on those numbers for packs and sticker types. Nothing ties them together, so a reader has to know that 1 means background packs. I'll compare against Pack.PACK_TYPE_BACKGROUND_STICKERS and reword the comment to say "background packs". The other files get the same treatment, using the Pack types for packs and LocalSticker's TYPE_STICKER and TYPE_TEXT for the saved-sticker switch. That last spot is a separate numbering, where 2 means image and 4 means text, and it must not be mixed up with the pack numbers.

The constants need to keep the existing values, which is probably 1 for background, or saved data and listeners would break. TYPE_DRAW and TYPE_PHOTO stay as they are. Behaviour should be unchanged. A test would check that background-pack thumbnails still keep the circular crop, that other pack types disable it, and that the constant values match the old literals.